Three small bugs on the brick-moving ("banzhuan") detail screen need fixing. A failed delete gives the user no feedback. Inserting an emoji can fail when the input has no selection. The total page count for comments is wrong whenever the row count divides evenly by the page size, so load-more may ask for a page that does not exist.

The delete request's onError is empty, so when deletion fails the user sees nothing. A short toast saying "删除失败" is enough, and it matches how ToastUtils is probably used elsewhere in the file. In the emoji insertion, end is clamped by testing start, but start has already been clamped. So the test on start can never be true, and an end of -1 is passed to mEditable.replace. I clamp end on its own value instead.

The paging math is the larger issue. The code computes Math.round(rowCount / pageSize + 0.5). The division is integer division, so 45/20 becomes 2, and 2.5 rounds to 3, which is correct. But 40/20 is 2, and 2.5 still rounds to 3, one page too many. When rowCount is 0, 0.5 rounds to 1. Plain integer ceiling, (rowCount + pageSize - 1) / pageSize, gives 3, 2 and 0 for those cases and needs no floating point. I should check that nothing depends on totalPage being at least 1 when there are no rows. A test should pin rowCount values of 0, 40, 41 and 45 at a page size of 20.